Several shared classes are duplicated inside this app module: AuditStatus, ContentListBean, PictureBean, QualityAuditBean, TaskInfoBean, the GridViewForScrollView widget, and the audit, scenario and publish activities. The same classes now live in the common project, base and model libraries. QualityProblemRectificationActivity still uses the local copies, and it opens the audit detail screen through the old local activity. The module should use the single shared definitions so that beans passed between screens and modules are the same types. Tapping an audit in the rectification list should still open the detail screen with the same id and cateid extras.

QualityProblemRectificationActivity imports its beans from com.example.retrofitproject.bean, meaning AuditStatus, ContentListBean, PictureBean, QualityAuditBean and TaskInfoBean. It takes GridViewForScrollView from the module's own widget package. Its list click handler builds an Intent to AuditDetailRetrofitActivity with an "id" and a "cateid" taken from mArrayList. These types now exist in shared modules. AuditStatus and the widget are in com.altavik.module.project, PictureBean is in com.altavik.module.basecommon.bean, and ContentListBean, QualityAuditBean and TaskInfoBean are in lib_model's helper_common. Other classes are already moving to those packages, among them the event classes that carry ContentListBean and the safety and environment detail screens. This file has to follow. Otherwise a ContentListBean posted through RefreshContentBeanEvent would no longer match the type this activity expects.

I'm only repointing imports and changing one intent target. EditBean, the adapters, SelectDesignateActivity and the event classes stay local, so their imports stay the same. I'm also adding explicit imports for the shared AuditDetailActivity, PublishQualityProblemActivity, AddScenarioActivity and EditScenarioActivity. This activity lives in the qualitymanagement package, so until now it probably reached the same-named local classes without any import. After this, those references resolve to the shared project module through the explicit single-type imports. I still need to check that the local copies in qualitymanagement are deleted or no longer referenced, or the build may mix the two.

The click handler keeps putting "id" from getAuditId() and "cateid" from getCateid() into the bundle. AuditDetailActivity therefore has to read those same keys, which I still need to confirm. Beans that are Parcelable must keep compatible fields, because the local EditBean now imports the shared types. A good test taps an item in the rectification list, checks that AuditDetailActivity starts with the same extras, and checks that refresh and zan events still update the shared ContentListBean.